The shared presentation types are named ListingState and OrderListEvent, but every screen uses them: login, OTP verification, language change, account, order details and order search. The names suggest order-list-only types, which misleads readers. They should get generic UI-wide names, with all screens updated to match.

Today OrderSearchFragment overrides onEvent with a ListingState parameter. It forwards to the controller only when the state is OrderListState.Content and ignores everything else. The same base type flows through every fragment. LoginFragment matches auth results against it, ChangeLanguageFragment checks ChangeLanguageVM.Selected, and AccountFragment handles AccountUiState. OrderListEvent carries generic things like Navigate, Back and BlockerEvent. The names come from one feature but the types are app-wide, so I'm renaming them to UiState and UiEvent in the presentation package. A typealias would keep the old names readable, but renaming outright is cleaner.

In this file only the import, the override's parameter type and the comment change. The filtering on OrderListState.Content stays as it is. The base fragment's onEvent and onOrderEvent signatures must change along with the other fragments and view models, and any remaining reference needs a look. Probably OrderListState and the feature states still extend the renamed type. A compile is the main check, and behaviour should be identical.